The share-to-app entry point in MainActivity misbehaves in several ways. When a photo is shared into the app while it is already open, the new photo is ignored and the old launch intent is used instead. Opening the activity with no action set crashes, when it should go to the gallery the way a home-screen launch does. A gallery pick whose path cannot be resolved still moves on to the loading screen with an empty picture. Sharing and picking should work reliably, so that the photo the user chose is the one that gets a poem.

Right now onNewIntent calls receiverPhotosFromShare without calling setIntent. Because getIntent still returns the launch intent, a second share is lost, so I'll set the new intent first. In receiverPhotosFromShare, action.equals(Intent.ACTION_SEND) throws a NullPointerException when the action is null. If I flip it to Intent.ACTION_SEND.equals(action), a null action falls into the else branch, which opens the gallery. The bundle may also be null for a SEND with no extras, so the containsKey call needs a null guard.

In the picker result, the current check, picturePath != null && isInsideAppData(...), only returns early for non-null paths. A null path goes straight through as picurl. I'll return early when TextUtils.isEmpty(picturePath) or when the path is inside app data, which also covers the empty string. Separately, the content-URI path lookup uses managedQuery and then closes the cursor itself. Closing a cursor that the activity also manages is a double-ownership problem, and managedQuery is deprecated. Querying through getContentResolver().query gives me a cursor I own and close. The existing null-cursor fallback to contentUri.getPath() stays as it is.

Tests should cover three things. A gallery row whose path resolves to null must start no next screen. A launch with no action must start an ACTION_PICK activity for a result. Delivering a share intent through newIntent while the activity is open must start LoadActivity with picurl set to the shared photo's path. That last test also exercises onNewIntent. The earlier successful pick-to-LoadActivity flow should keep passing unchanged.